ClusterConfig and its nested Address cannot be used outside the container's class loader. Today the constructors and every accessor throw a RuntimeException that names the class loader. DEF_CLUSTERS_NAME is left null. So a client that parses its cluster list, or builds a cluster config in tests, fails at the first call. The class should be a plain value holder: address, read and write weights, and options. Address should carry its servers, group, id, namespace offset and the related settings. Addresses need sensible equality and readable string forms so they can be compared, hashed and logged. DEF_CLUSTERS_NAME should hold the config key under which clusters are listed.

Right now every constructor and method in ClusterConfig and ClusterConfig.Address builds a message with the class loader and throws a RuntimeException, including toString, hashCode and equals. The one static field, DEF_CLUSTERS_NAME, is declared and never assigned, so it reads as null. Nothing can be constructed or stored. Any config parsing that tries to create a ClusterConfig dies immediately, and so does any attempt to log one. The sibling classes in this package, BackupsConfig and TairManagerWrapper, are getting the same treatment: real fields, and setters that store. Making this class work is part of the same effort.

For the outer class I give it private fields for options, address, readWeight and writeWeight. The no-arg constructor gets an empty body, and the setters and getters become straight assignments and returns. Weights are ints, so an unset weight reads as 0. I don't validate them, because nothing in this class decides what a legal weight is; whoever reads the config should judge that. DEF_CLUSTERS_NAME becomes "clusters", matching how BackupsConfig.DEF_BACKUP_NAME becomes "backups". I keep it a non-final public static, as it was, so existing references still compile unchanged.

Address gets fields for namespaceOffset, master, slave, group, needRegisterClientVersion, id, invalidServiceDomain, invalidServiceCluster and version, with plain accessors. There is also an existing method near needRegisterClientVersion, behind a doc comment; I leave its body alone and only make sure the field it may rely on exists.

Equality is the main design choice. I could write a field-by-field equals, or base both equals and hashCode on toString. I'm choosing the toString route. toString prints id, master, slave, group and namespaceOffset, so two Addresses are equal exactly when those five agree, and hashCode stays consistent with equals for free. The class doc should state that rule. A side effect is that version, needRegisterClientVersion and the two invalid-service fields don't affect equality. That is acceptable for identifying a cluster's location. equals starts with an instanceof check, so null and other types return false. The toString forms tolerate null fields because string concatenation prints "null". The outer ClusterConfig doesn't override equals or hashCode, so it keeps identity equality. Its toString includes the address's string and the options map.

The @SuppressWarnings("unused") annotation can probably go now that parameters are read. Keeping it is harmless, and I'll leave it. The java.util.List import may still be unused; I'll check it. Whatever code in the project parses the config text under DEF_CLUSTERS_NAME and the backup ids, which refer to clusters by Address id, should be checked to confirm it expects these semantics. That includes whether it keys maps by Address.

Tests should pin down the following. Construction succeeds. Each setter round-trips through its getter on both classes. The defaults are null for references and 0 for ints. DEF_CLUSTERS_NAME equals "clusters". Two Addresses with the same id, master, slave, group and namespaceOffset are equal and have equal hashCodes, even when version differs. Changing any one of those five fields breaks equality. equals(null) and equals of a non-Address are false. toString on a freshly built ClusterConfig doesn't throw with null address and options.